Several Robolectric tests each set up the fake MediaPlayer themselves before running anything with the guide video or the live-room sound. The durations disagree: 30 seconds in some tests, ten minutes in the room helpers. Tests that forget the setup hit undecodable media. Every test started through the app driver should get the same media behaviour automatically.

Right now DailyLoginJobTest, ScreensJobTest and PickJobTest each call ShadowMediaPlayer.setMediaInfoProvider with a 30-second MediaInfo. They also call setCreateListener so players switch to EMULATE invalid-state behaviour, which makes a player with missing assets report an error instead of playing. Live's enterFirstRoom and enterRoom call withSound, which sets a 600000 ms provider but never sets the create listener. The results depend on which test runs and in what order it touches media. Any new test that opens the guide, or some other screen with sound, has to remember the boilerplate.

AppDriver already does the shared shadow setup, such as adding the camera info, before it returns the app. I'll move both media settings there: one ten-minute provider for every source and the EMULATE create listener. Then I delete the per-test copies and Live.withSound, along with their now-unused ShadowMediaPlayer imports. Ten minutes is longer than 30 seconds, so I should check that no guide test depends on the video ending at 30 seconds. The room sound already ran at ten minutes, and the guide tests probably only need the video to keep playing. DailyLoginJobTest should keep passing, reaching the "开始" dialog after login with no media setup of its own.